When a New Eric dodges, he turns invisible a short while afterwards. Garlic thrown at him during that window should make him glow so the player can track him, but today it does not work reliably. The point of garlic against Eric is to reveal him exactly when he hides, so a thrown garlic that reaches an invisible, dodging Eric must leave him with the Glowing effect. This needs a regression test that reproduces a real dodge and then checks that the garlic reveals him.

Eric's dodge plays the "invision.Eric" animation and makes him invisible some ticks later. A thrown garlic is supposed to give him Glowing, but against a dodging Eric the effect is probably not applied. The likely causes are that the projectile's hit is swallowed along with other incoming damage while he is hidden, or that the effect is tied to a damage path he ignores in that state. I need to trace the garlic's impact handling and Eric's hurt logic to find where the hit is lost. The fix belongs wherever the effect gets dropped, so that revealing him does not depend on whether he is currently avoiding blows.

The hard part is getting Eric into the real dodge state instead of faking invisibility. Setting the flag by hand would skip the path that actually breaks. I turn his AI off with m_21557_ so he takes no target and stays within range. Then I have the player strike him repeatedly, clearing his effects each time with m_21219_, until his synced animation becomes "invision.Eric". I cap this at 500 tries so the test cannot hang.

After 21 ticks I assert m_20145_, which is the invisibility that arrives 20 ticks after the dodge. The dodge launches him, and his counters to blocked strikes knock the player back. So I zero both velocities and put them back on the floor at fixed spots before I throw. This keeps the garlic's flight deterministic. After throwing it with throwAt, I tick 3 and assert MobEffects.f_19619_ on Eric. The new imports cover NewEricEntity and Vec3.